When a user is creating a mission and has the plot-picking bottom sheet open, then leaves the app and comes back to it, the sheet should keep working. Picking "Plot 1" and confirming should still fill the mission's plot row with "Greenhouse A - Plot 1", just as it does when the app never went to the background. This is a common real-world flow, since people switch apps mid-form, and a regression here would silently lose their plot choice. It needs test coverage.

Today the `start(owner)` helper in `MissionsTest` does two things in one go. If `WorkManagerImpl.getInstance()` is null, it sets up the androidx-startup `InitializationProvider`, mimicking what Android does at process start. Then it returns `TestApp.startLoggedIn(...)`. That returns a bare activity, with no `ActivityController`. So I can't drive the pause/stop/restart/start/resume lifecycle the "leave and come back" scenario needs.

I'll pull the WorkManager bootstrap out into its own private `startWorkManager()`. `start` keeps its behaviour by calling it and then `startLoggedIn`. The new test needs WorkManager up but wants its own controller, so it calls the same helper. That keeps the provider setup in one place and avoids copying the authority string. For the controller, I go through `TestApp.loginScreen()` and `TestApp.logIn(...)` to get the intent that launches `NBIMainActivity`, then `Robolectric.buildActivity(...).setup()`. That way I hold the controller.

The test opens create-mission at index 0 and taps the `CreateMissionPlot` row to bring up `SelectPlotFragment`. It waits until "Plot 1" is listed, then cycles the controller through pause, stop, restart, start and resume, and idles for 1000 ms. After that it taps "Plot 1" and the sheet's `secondTextView`. The thing to pin down is the end result, not the internals: `tv_mp_plots_display` on the plot row reads "Greenhouse A - Plot 1". If the sheet's state or callback is lost across the stop/start cycle, the row stays empty or stale. I look the row up again by position after the cycle, because the adapter may have rebound. The test ends by pausing, stopping and destroying the controller so nothing leaks into later tests.